The adapters that show report thumbnails and the search-result popups pass hard-coded integers to UniversalAdapter as the data-binding variable id. These numbers are positions in the generated BR class. They silently shift whenever a binding variable is added or renamed anywhere in the project, and the item then gets bound to the wrong variable or to none. The item layouts should keep binding correctly no matter how the generated ids are numbered.

In ReportAdapter, both the normal rows and the cached rows build a horizontal UniversalAdapter for the comma-split image paths. One uses item_picture_layout and the other item_picture_cache_layout, and both pass the literal 2 as the variable id. The search popups, SecncePopwindow and SecncePopwindow2, pass 5 for item_report_search_info. One popup even has a comment explaining that 5 is the item layout's BR id. BR ids are assigned by the data-binding compiler, probably in alphabetical order of all variable names in the module, so any new variable can renumber them without a compile error. The symptom would be blank thumbnails or empty search rows rather than a crash.

The fix is to import com.garnevia.rptmanager.BR and pass BR.imagePath in both ReportAdapter branches and BR.nameEntity in both popups. Then the compiler enforces that the variable exists. I need to confirm that both picture layouts declare a variable named imagePath, since they are different layouts, and that item_report_search_info declares nameEntity. The stale "5 是…BR id" comment in SecncePopwindow is worth checking too. A test should inflate each item layout through UniversalAdapter and check that the image path and the search name reach the bound view.